Screen code calls its shared UI building blocks (the ornament divider, the titled menu cards, the content button, the bitmap image, the auto-fitting text) through one-letter aliases on a second class name. Nobody can tell from a call site what is being drawn, and every helper has to be kept twice, once under its real name and once under a letter. I want each screen to call these helpers by their descriptive names, and the duplicate short-name entry points to go away, without any change to what is shown, how it is laid out, or where focus lands.

Right now this screen's content lambda draws its pieces through X3.b_2 with single-letter methods: g for the dividers under the title and the subtitle, n for the four titled cards in the row, i for the linked content button, m for the slide bitmap, and d for the notes text. The helper class ScreenHelpers documents that it is the same class as X3.b_2 under the short names B, d, g, i, m, n, o and x. Each of those letters is a thin forwarder to a named method such as OrnamentDivider, FittedText or BitmapImageDefault. The screen works. The problem is that it can't be read, and the helper class carries a parallel set of aliases that have to be kept in step with the real signatures.

The need comes from that second name. As long as anything calls the letters, they can't be deleted, and a reader has to look up each one. My plan is to point every call at ScreenHelpers directly under the descriptive name and import app.compose.util.ScreenHelpers. Then the aliases and the "same class is X3.b_2" note in the class comment can be removed. In the same pass, the helper class cleans up other duplicates: dispatchAction with its alias B, and formatSlot with its alias x. formatSlot only returned resolveTitle, so callers of x should call resolveTitle.

Another option is to leave the call sites alone and just rename the aliases to something clearer. That would keep two names for every helper, and the class comment shows the named methods are already the real implementations. Calling them directly removes a layer instead of renaming it. I'm keeping HighlightedColumn, because its comment ties it to the theme's restart block, which is a separate caller I'm not reworking here.

The arguments have to pass through unchanged, and that includes the changed and defaults masks (390 and 0 for the dividers, 24576 and 0 for the focused first card, 0 and 16 for the other three cards, 3504 and 0 for the button, 25008 and 232 for the image, 27648 and 64 for the notes). The forwarders pass these straight through, so as long as each letter maps to the right named method, behaviour is the same. I still need to confirm which named method n and i forward to, because those bodies aren't part of what I've read closely yet. My reading is that n is TitledItem and i is ContentButton. OrnamentDivider takes a float width while the call sites pass ints like 360 and 260. Widening covers that, exactly as it did for g. The focus rules are unchanged: only the first card gets the requester, and exactly one of the content button or the image frame ever receives it.

Other files also call the letters. The section renderer uses d, g and o, which become FittedText, OrnamentDivider and FileImage. The settings screen content uses x and g, which become resolveTitle and OrnamentDivider. There are probably more callers elsewhere, including any caller of B, which should move to updateSlot. Once every alias is deleted, the compiler will flag any caller I missed, so the removal is what makes the sweep complete. I should also search for remaining X3.b_2 references that aren't these helpers before I assume the name is gone.

A test should check behaviour, not names. The title and subtitle dividers still render at widths 360 and 260. The four cards still appear in the same order with the same actions, and the first card still takes initial focus. The link button or the image frame still gets the requester depending on whether a link exists. Empty slide notes still render as an empty string. The daily ayah and hadith text still fits within the same size bounds. A build that no longer defines the short aliases and still compiles is the clearest proof that no call site was left behind.